Several Robolectric tests check that a ViewPager2 tab keeps its type, status or filter after the screen is recreated. Each one repeats the same five-line dance to build, page, recreate and fetch the fragment. The tests should state only the screen, pager and tab index, so the intent reads clearly.

Today each recreation test builds the activity with Robolectric.buildActivity(...).setup(), settles, finds the ViewPager2 by R.id.vpContent and sets currentItem, settles again, calls recreate(), settles, then looks up the fragment by tag "f" plus the index in supportFragmentManager and casts it. That sequence appears in the invite, consultation, strategy, article, meeting, drug-pick, audit and record tests, and in each copy the index has to be written twice, once for currentItem and once in the tag. That lets the two drift apart.

I'll put the sequence into one generic helper on Host. It takes the activity class, the pager id and the index, plus an optional Intent for screens like AddDrugsListActivity that need extras, and it returns the fragment typed by a reified parameter. The tag is then derived from the index. In this card test the Robolectric import is no longer needed, and the test should still assert that the invited-doctors tab shows 赵敏 after recreation.